The near-search list activity picks its behaviour by comparing `type` against bare numbers: 1 means hospital, 2 means pharmacy, and anything else falls through to the generic branch. The same numbers are hard-coded where the yellow-pages screens are launched, so nothing ties a caller's value to the branch it is meant to reach. The hospital and pharmacy checks should refer to one shared, named definition of the category codes. Callers and this screen then agree by name, and a reader can see which branch handles which category.

In `selectActivity`, the activity builds a request from the tapped `PoiInfo`. When `type == 1` it sends name, tel, address and lat/lng to `P2PSURL.HOSPITAL_NEARBY_MATCH`. When `type == 2` it sends only the uid to `P2PSURL.PHARMACY_NEARBY_MATCH`. The success callback checks the same two numbers again. For a hospital it reads `hospitalRow` and starts `PharmacyHospitalDescActivity` with request code 88. For a pharmacy it reads `pharmacyRow` and opens `PharmacyHdDescActivity`. The literals carry no meaning on their own, and the launcher in `AssistantActivity` passes its own literals (1, 2, 3, 4, 5). A mismatch would go unnoticed.

I am replacing the four comparisons with `YellowPagerConfig.HOSPITAL_TYPE` and `YellowPagerConfig.PHARMACY_TYPE`. The launcher switches to `HOSPITAL_TYPE`, `PHARMACY_TYPE`, `EAT_TYPE`, `BANK_TYPE` and `PUBLIC_TEL`. The group activity's bank call switches to `GF_BANK_TYPE`. I am not converting `type` to an enum. The value travels as an int through `StartActivityManager` and the intent extras, so named int constants keep every call path and extra type unchanged. The constants must keep the current values (hospital 1, pharmacy 2, and so on) so the behaviour stays the same. That includes the else branch, which eat and the other types still reach.

I am leaving the request codes 88 and 2 alone. They are a separate numbering for `onActivityResult`, and the existing comment explains them. The pharmacy request code equalling `PHARMACY_TYPE` is a coincidence, not something to merge. A test should check that launching with `HOSPITAL_TYPE` hits the hospital match URL and opens the hospital detail screen, and that `PHARMACY_TYPE` does the same for the pharmacy URL and screen. Any other type should still reach the fallback.